In the real-name auth screen, typing a partial ID card number (1–14 or 16–17 characters) leaves cardInvalid at whatever it was before. So after a valid 15- or 18-digit entry is edited shorter, submit still treats the card as valid. Incomplete numbers should count as invalid.

In afterTextChanged, the ID number comes from cardEdit.getRealText(), and both validation and submit read that value. For lengths 15, 18 and over 18 the code rechecks the number, and those are the only lengths where cardInvalid is set. Lengths 1–14 and 16–17 touch neither the error state nor cardInvalid. If a user types a valid 18-digit number and then deletes a character, cardInvalid probably keeps its earlier value, and submit goes ahead with a truncated number.

I want to set cardInvalid to true first whenever the length is above zero. The existing length-15 and length-18 branches can then overwrite it after their regex check. Adding separate else branches for the short lengths would spread the same assignment around, so I prefer the single default. I'm leaving the visible error state unchanged for partial input, so the user isn't shown an error while still typing. The empty case stays as it is. I still need to confirm that the over-18 branch sets cardInvalid explicitly. A test should show that 17 characters entered after a valid 18 leave cardInvalid true, and that a valid 15 or 18 clears it.